The Instagram scraping scripts sometimes stop partway through. On the notifications page, if the container that normally holds a notification's liked image, link or author title is missing, the script errors out. The app then never receives the remaining fields or the final NoMore marker, even though every field is supposed to fall back to a "No…" placeholder. The media-detection script fails in the same way when no list position is found. Both scripts should cope with these missing elements: report the placeholder or skip the media lookup, and carry on to the end.

In `readNotificationDetails`, each field is wrapped in an `if` with an `else` that alerts a placeholder such as `NoLikedImage`, `NoNotification` or `NoAuthorTitle`. The guard only checks the final lookup, though. It indexes `document.getElementsByClassName('iTMfC')[0]` or `document.getElementsByClassName('YFq-A')[0]` and calls `getElementsByClassName` on the result straight away. When that outer element is absent, `[0]` is `undefined`, and the call throws a TypeError inside the IIFE. Execution stops there, so the later alerts never run, including whatever sends `NoMore`. The comment inside the method even says that only the final lookup is guarded. That breaks the stated contract that the receiver always gets one alert per label before `NoMore`.

The fix is to check the outer element before descending into it in each of the three conditions, so a missing `iTMfC` or `YFq-A` falls through to the existing placeholder `else`. I'm using a plain `&&` chain rather than optional chaining because the string runs in a WebView whose JS engine may not support `?.`, and `&&` works anywhere. I'm not wrapping the whole body in try/catch either. That would stop at the first failure and skip the remaining alerts, which is exactly what I'm trying to avoid. It would also hide unrelated errors. The comment needs rewording so it says the fallback covers both the outer element and the final lookup.

The media script has a similar problem. `VideoExist` and `PhotoExist` call `document.querySelector('... li:nth-child(' + mPositionOfView + ')')` and then `.querySelector(...)` on the result. The loop above sets `mPositionOfView` when it finds a match. If nothing matches, it probably stays at 0. `nth-child(0)` matches no element, so the first `querySelector` returns null and the chained call throws. Short-circuiting on `mPositionOfView !== 0` makes both flags false, so neither the video nor the photo branch runs. Execution then presumably moves to whatever fallback branch follows; I should check what that branch does with a zero position. A non-zero position that still doesn't resolve to an `li` isn't covered by this guard. I'm leaving that as is, since the loop presumably only sets positions of items it actually found.

Edge cases: the outer element may exist while the inner class is missing. That is already handled and stays the same. `iTMfC` may be present while `YFq-A` is absent, or the other way round. In that case each field decides independently, which is what I want. The `UserImgSrc` block isn't touched.

Tests should load a notifications page with no `iTMfC` or `YFq-A` elements and check that the three placeholder alerts appear, followed by the rest of the sequence through `NoMore`. A page with the elements present should still report the real `src`, `href` and `textContent`. For the media script, a run where no position is found should raise no exception and should produce no `VideoSrc` alert.